The instruction row view holder uses unclear short names for its Glide types and for the calls that build the image request. It should use Glide's real public API names so the code is readable, compiles against the library and matches the other image-loading classes.

Right now InstructionViewHolder imports ButtonClickHandler from a package named jn, and it takes DataSource, RequestListener and Target from packages named g5, x5 and y5. The image request chain, which runs only when the trimmed image URL is not empty, calls g0 with the loading animation, k with the dark gray border drawable, and N0 with an anonymous listener. Those names are unclear. They don't match Glide's documented API or the real com.bumptech.glide packages, and the sibling classes such as ShowImageActivity and BannerPagerAdapter are moving to the real names too.

I'll change the imports to com.bumptech.glide.load.DataSource, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and move ButtonClickHandler to app.documents, assuming that's where it lives now; I still need to check that. The chain becomes placeholder, error and listener, and its arguments stay the same. The listener body needs a check too: with the real RequestListener it has to override onLoadFailed and onResourceReady using those signatures. A test should confirm that a blank URL starts no load, and that a failed load logs the exception and shows the error drawable.